Chart classes pick their chart kind by passing bare integers to setChartType: 1 for bar, 5 for an XY plot, and elsewhere 2, 3 and 6. A reader cannot tell what a call like setChartType(5) draws without looking up the chart engine. We want every caller, SIGraphs included, to state the chart kind by name. Nothing the user sees should change, but the code gets easier to read and is less likely to pass the wrong number by mistake.

In SIGraphs, the menu-driven branches ("AllTableSeq", "miAllSelected", the general "All" case and the default) all call cg.setChartType(1) for a bar chart. The workload XY-plot path calls cg.setChartType(5). The comments nearby explain the substring handling and the order of branches, but nothing explains what 1 or 5 means. The same numbers recur in MIGraphs, LPARLowUtilizationAnalysisGraphs and LPARMinMaxCapacityBarGraph. LPARMinCapacityPieGraph passes 3, ZAAPCapacityGraphs passes 2 and LPARBookContentionGraph passes 6. The fix is to use the named constants on ChartAttributes: BAR_CHART for 1 and PLOT_CHART for 5, plus PIE_CHART, LINE_CHART and STACKED_BAR_CHART for the other files.

Naming them through ChartAttributes is better than adding local constants in each graph class, because those would drift apart. I still need to confirm that each constant holds exactly the value it replaces (BAR_CHART is 1, PLOT_CHART is 5, and so on) and that ChartAttributes resolves from SIGraphs without a new import. Otherwise this stops being a pure rename. The branch order, the substring(5) and replaceAll logic, and the barChart flag stay as they are. A test should check that each SIGraphs menu path still reaches setChartType with the same numeric value as before: bar for the table, all-selected, all and default cases, and plot for the workload path.